DownloadFileUseCase and its sibling use cases are written against unclear types and calls: l_2, u_2, a method named k, and l_2.d. Readers can't tell what they mean. The use case should clearly return an RxJava 3 Single of a Retrofit Response of ResponseBody, so the code is readable and matches the rest of the project's Rx and Retrofit usage. Behaviour should stay the same.

Right now single takes a nullable String. For a non-null value it calls detectionRepository.downloadFileFromServer and chains k(postExecutionThread.scheduler). For null it returns l_2.d(Exception("Parameter is null")). The generic parameter of SingleUseCase and the return type both use u_2<ResponseBody>. From how they are used, l_2 is probably RxJava's Single, u_2 Retrofit's Response, l_2.d Single.error, and k subscribeOn. I'll switch to the real imports io.reactivex.rxjava3.core.Single and retrofit2.Response, and update the KDoc, which currently repeats the unclear names. I'm keeping the s?.let … ?: shape rather than an if/else like the other use cases. It already expresses the null guard, and changing it adds nothing.

This class already has an @Inject constructor, so unlike CheckPhoneNumberUseCase and the other use cases, it needs no constructor annotation. SingleUseCase and ObjectDetectionRepository.downloadFileFromServer must use the same Single and Response types, or the override won't compile, so I still need to check them. A test should pin down two things. A null argument yields an error whose message is "Parameter is null" and never touches the repository. A non-null string delegates to downloadFileFromServer with that same string.